In the disco settings popup, pressing the confirm button only submits items the user tapped during the current session. Items that were already saved as selected but left untouched are dropped from the submitted selection. The confirm action should submit every item that is currently checked, including previously saved ones, so saved choices are not lost.

Right now `checkedDataSet` only collects items that get tapped while the dialog is open, and the field's comment says so. `operate`, the handler for `tv_disco_setting_sure_btn`, logs that set and builds its string from it alone. An item that arrives in `dataList` with `selected` equal to "1" and is never touched never reaches the set, so confirming quietly deselects it.

I could pre-fill the set when the data is bound. But then the tap handling would have to deal with items that start out in the set. It is simpler to fold in the saved items at the point of confirmation. In `operate`, before building the string, I walk `dataList`, guarding against null, and add every item whose `selected` is "1". Because the set is a `HashSet`, an item that is both saved and tapped is only added once, as long as `DiscoSettingItemData` keeps default identity or consistent equals and hashCode.

The catch is unchecking. A saved item the user unchecks must have its `selected` flag cleared by the tap handling. Otherwise it comes back on confirm. That tap code probably needs updating too, and I still need to check it. I'll also update the field comment to describe the new behaviour.

A test should confirm three cases: an untouched saved item is submitted, a tapped new item is submitted, and an unchecked saved item is left out.